GroupBuilder has collected a lot of noise that obscures what it does. There are redundant casts, locals that are declared but never used, a constant held in a throwaway variable, and a branch whose two arms make the same call. Please clean this up so the class reads plainly and is easier to maintain. Its behaviour must stay exactly the same.

GroupBuilder behaves correctly today but is cluttered. The teardown path sets items to null through a redundant (Sprite[]) cast. refresh declares an Object obj that it never uses. Inside refresh, the index <= ImageLoader.loadCount case splits into index > 0 and index == 0, and both call GameCanvas.imageBank.loadPendingUpTo(index). Negative indices fall through without a call. The shuffle casts values.length to int, which it already is. finishBuild stores 1 in a local named one just to assign it to phase.

Each of these can be simplified without changing semantics, except one. Collapsing the refresh branch into a single unconditional call changes behaviour for negative index. Today nothing is loaded in that case; afterwards loadPendingUpTo would receive the negative value. I probably want to confirm that refresh is never called with a negative index, or that loadPendingUpTo treats one as a no-op, before merging the arms. The rest is cosmetic: drop the casts, inline the constant, delete the dead local. The same kind of tidying is going on in ImageLoader, Sprite, DrawUtil, Popup and MidiPlayer, so this fits that sweep. There is nothing new to test. Existing behaviour should hold, with a check that refresh at index 0 and at positive indices still loads pending images and that finishBuild leaves phase at 1.